The Dao class has small readability problems. The two inserts that need the generated id back, in insertGraph and addresult, pass a bare numeric literal to prepareStatement, so a reader cannot tell what the argument means. getDraw also keeps a temporary string that serves no purpose. The wanted outcome is that the intent is clear at each call, with the same behaviour as today: the same generated ids returned and the same draw value returned.

In insertGraph and addresult the second argument to cx.prepareStatement is the literal 1. That is the value JDBC defines for the flag that requests generated keys, so behaviour is probably right today. The problem is that nothing at the call says so. A reader has to know the constant's value to see why getGeneratedKeys works afterwards, and a magic number like this is easy to "fix" into something wrong. I will use the named constant from java.sql.Statement, which means importing Statement next to the other java.sql imports. The value passed stays the same, so driver behaviour does not change.

In getDraw the local img is set to an empty string, then assigned from retor.getString("draw") and returned at once. I can return the getString result directly and drop the variable. Nothing else reads img, so the method behaves as before: it returns the draw column when retor.next() is true, and tmp, which is null, otherwise. The null handling of retor when the query throws is left exactly as it is. I am not reworking error handling here.

A test, if one exists, should show that insertGraph and addresult still return the generated id instead of -1, and that getDraw returns the stored draw string for a matching id and owner and null when no row matches. Since every value passed and returned is unchanged, these tests should pass both before and after.